IndexCardFragment no longer lines up with the shared quote configuration and the lazy-fragment base class. It still reaches the quote URL through a getter-style call on GlobalConfig and the base handler through a `handler` property, which do not match how those are exposed now. The fragment should build again and behave exactly as before: index cards load and refresh, including the deferred refresh while the parent scrolls.

Right now the fragment passes `GlobalConfig.getQuoteUrl()` to `MarketQuotationViewModel.setQuoteUrl`, and uses Kotlin property syntax, `handler`, on BaseLazyFragment in two places. One is the scroll-deferral branch: while `isParentScrolling()` holds and `passUpdateTotalTime < 2000`, it removes `refreshRunnable` and reposts it after 250 ms. The other is `updateIndexCardViewsImpl`, which cancels `retryTaskRunnable` once index data arrives. The sibling fragments (BaseStockRecyclerFragment, StockStateFragment, AbsNewListStockQuoteFragment) are being moved to the same forms. That tells me GlobalConfig now offers the quote URL as a `quoteUrl` property, and the base class offers the handler through a `getHandler()` function, not a property.

I'll change only the access syntax: `GlobalConfig.quoteUrl` and `getHandler()`. I'll keep the `mPresenter!!` call, the 250 ms delay, the 2000 ms cap and the remove-then-post order exactly as they are, so runtime behaviour doesn't move. I could add a local `handler` property to the fragment that wraps `getHandler()`. That would hide the base API and differ from the siblings, so I'll use the call directly. The other accessor changes (levelObject, generic IUpdatable, getItemHeight) need checking for use in this file too. A test should pin down three things. While scrolling, the refresh is reposted and not applied right away. The update goes through once the cap is reached. Incoming data cancels the pending retry.